The reminder time card detail screen returns to the reminder landing screen using a raw integer for the launch flags. Nobody can tell at a glance what that number means. It should read as the named Android flags while behaving exactly as it does today.

There are two places in ReminderTimeCardDetailActivity that go back to the landing screen. One is the requestCode == 5 result path and the other is the else branch further down. Both build an Intent, put the "is_remdinder_edited" extra, call addFlags(603979776), wrap the result with ReminderUtils.buildReminderLandingIntent, start it and finish. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'ed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing it as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP gives the same compile-time value. It also says what it does, which a comment next to a literal cannot promise to keep doing. I am using the same spelling as the sibling listeners and LaunchIntentManager so the codebase reads consistently.

I keep addFlags rather than switching to setFlags, and I leave the misspelled extra key alone, because the landing screen probably reads it under that name. A test should check that both paths produce an intent whose flags include exactly 0x24000000 and that the extra is still carried. Whether buildReminderLandingIntent keeps the caller's flags still needs a look.